The delete-result listener in RecordingDeleteWatchedSuggestionFragment is tied to the activity's lifetime, not the fragment's. It stays registered and can fire after the fragment is gone. The listener should live only as long as the fragment that registers it.

In onCreate, the fragment calls parentFragmentManager.setFragmentResultListener for RecordingDeleteConfirmationFragment's DELETE_RESULT_REQUEST_KEY and passes requireActivity() as the lifecycle owner. The lambda reads BUNDLE_KEY_CANCELED and acts on the fragment's behalf. Because its lifetime follows the activity, it can outlive the fragment. It may then run against a fragment that has been destroyed, and it captures that instance. The comment even says the listener lives as long as the activity.

The fix is to pass this, the fragment, as the owner. The fragment manager then clears the listener when the fragment is destroyed. Re-registering in onCreate still replaces any earlier listener for the key, so a recreated fragment picks it up again. I'm keeping onCreate rather than moving to viewLifecycleOwner, since the listener doesn't touch views. The comment needs updating too. A test should check that a result delivered after the fragment is destroyed does not reach its listener, and that one delivered while it is alive still does.